Clear out redundant code in ShareActivity, and in the activities changed along with it. The compiler and lint warn about a useless `.toLong()` on values that are already `Long`, and about a local `val resources = resources` that shadows the property. This cleanup should not change any behaviour.

In ShareActivity, `receivedLong(WORK_ID)` returns a nullable Long. After the null check, `workId.toLong()` just converts a Long into a Long, so `findById` can take `workId` directly through smart-cast. In the two video-render branches, `val resources = resources` copies the activity's `resources` into a local of the same name only to hand it to `setResources`. Dropping that local lets the builder read the property directly. Both forms are noise and draw warnings.

The same pattern shows up in other activities, so I'll fix those in the same pass. GalleryActivity, MainActivity and AllActivity have redundant `.toLong()` calls on ids. GalleryActivity and CrossStitchActivity compare the AdManager readiness checks with `== true`. SplashActivity calls `finish()` twice in a row. Each `== true` only goes if the function returns a non-null Boolean, so I still need to confirm that. The id fields have to already be Long for the `.toLong()` removals to compile. Nothing here changes runtime behaviour, so no new test is needed. The build compiling without these warnings is the check.